The form-building helpers have drifted into several names for the same thing. One class adds a nested titled panel with `addGroup`, another with `addSection`. Spacing is `addSpacing` in one place and `addGlue` in another. Field parsing is `FieldParser.parse` here and `readDouble` there. Change callbacks go by `fireChange`, `onChanged` or `handleEvent`. Axis naming also differs between `Axis` and `Orientation`. This makes the UI code hard to read and easy to get wrong. The form, parser and change-callback APIs should each use one consistent vocabulary. The orientation panel should be brought in line with it, with no change in layout or behaviour.

Today `OrientationPanel` builds itself through a mix of naming styles. The `FormPanel` constructor takes `Axis.Vertical`. The two outer blocks come from `addGroup`, the azimuth and elevation rows from `addSection`, and each row ends with `addSpacing(10)`. Every read of the azimuth and elevation text fields goes through `FieldParser.parse`. The method that forwards to `changeNotifier.notifyListeners` is named `fireChange`. The sibling dialogs do the same jobs under yet other names: `createColumn`, `addLabeled`, `addGlue`, `addTitle`, `readDouble`, `onChanged`, `handleEvent`.

The cause is the shared form and parsing layer itself. There are near-synonymous entry points, and each caller picked whichever one was around when it was written. The cleanup moves the shared layer to one name per concept. After that, every caller has to follow, or it stops compiling.

I'm taking the names the other callers are converging on. Nested panels become `addPanel` whether they are the outer blocks or the inner rows. Spacing becomes `addGap`. The axis enum becomes `Orientation`. Parsing becomes `FieldParser.parseDouble`. The change callback becomes `onChange`.

One option would be to keep `addGroup` and `addSection` as distinct concepts, or keep `parse` as an overload. But the call sites pass identical argument shapes to both: count, title or null, weight. Keeping aliases would preserve exactly the ambiguity being removed. Using `parseDouble` also makes the return type explicit at the call site, which suits these angle computations that divide by 180.0.

The edge cases sit in the parsing bounds, and those must stay exactly as they are. `getAzimuth` clamps to -360..360, while the change handler and the orientation update allow -2*360..2*360. `getElevation` uses 0..90 while the other elevation reads use 0..180. The defaults stay 0 and 45. I'm only renaming the call, not the arguments, so these inconsistencies stay as they are in this change.

The `onChange` rename deserves care. It probably implements a listener interface method that was itself renamed. If the interface still declares `fireChange`, the class won't compile. If something else calls `fireChange` directly, that caller needs updating too. I need to check every implementer and caller across the project.

Beyond this file, `ModelSetupDialog`, `DelayTimeModelProfileWidget`, `FilterDialog` and probably others need the same treatment:
- `createColumn` becomes `create`
- `addLabeled` becomes `addRow`
- `addTitle` becomes `addLabel`
- `addGlue` becomes `addFiller`
- `LayoutUtil.applyLayout` becomes `configure`

`DelayTimeModelProfileWidget` is a trap: its old `addRow` calls take just a component and a weight, so those become `addComponent`. Meanwhile `addRow` now means the labeled-row helper. Any caller not yet migrated could silently bind to the wrong overload, so I'll search for every remaining `addRow` with two arguments.

A test should build an `OrientationPanel` and confirm it still produces the enable and invert checkboxes plus the two labeled rows. It should set the azimuth and elevation fields and check that `getAzimuth` and `getElevation` return the same radians as before, including clamping at the existing bounds. It should also confirm that a listener registered on `changeNotifier` is still notified when `onChange` runs.